The "Grow your team" share on the team-up screen puts the wrong code in the invite link. A new player who joins through that link does not end up on the sharer's team. The link should carry the player's own code, the one that places a newcomer on this team.

In TeamUpActivity, the click listener on mGrowTeamView builds share text from the share_game_text string plus an invite URL. That URL ends with Settings.getPlayer().getInviteId(). That id is probably the code this player entered when someone else invited them, not the code that recruits people to their own team. So the link sends newcomers to the wrong team. The player object also exposes getShareId(), which looks like the player's own code. Swapping to it is a one-call fix that leaves the URL shape and the double chooser wrapping as they are. It is better than building a new field or changing what getInviteId returns, because other code probably relies on that. I still need to check getShareId for a player who has no code yet.

The invite test should pin this down. It taps textGrowTeam and unwraps the outer chooser, then the inner share intent, and reads EXTRA_TEXT. The text should end with "/invite/standin_fan0042", which is that player's own code. The test's doc comment should also say the team screen shares that code.